BrowseState and several neighbouring UI classes have throwaway local variables. A value is stored in a local only to be returned or shown on the next line. One handler keeps a redundant alias of its controller, and some dialog messages are built with a StringBuilder for a single string. This clutter makes the code harder to read. The code should read directly, with no change in behaviour.

In BrowseState, several methods store a result in a local and use it once on the next line. The default-name helper assigns BrowseState.uniqueName(defaultName, names, count[0]) to uniqueName and returns it. The reverb dialog code keeps rDlg from reverbDlg.createDialog(...) only to call show(). The track-info path keeps a Toast from Toast.makeText(...) only to show it when Pellatia_Command_GetTrackInfo returns nonzero. I plan to inline each of these into one expression. The order of evaluation stays the same, so behaviour does not change. Where the local was typed Dialog, the Dialog import may become unused and should be checked. I am not folding larger blocks together, because that would mix cleanup with logic changes.

The same pattern appears in sibling classes. RepeatClickListener aliases controller as repeatbuttoncontroller and stores the updateButton() label in s before making the toast. RescanTask uses StringBuilder chains where a plain string or concatenation reads better. The output text stays the same, "<count> <strMediaFound>", and the onPreExecute ordering stays the same. Tests are mostly unaffected. At most, a check that the no-track-info toast and the rescan message text still appear would cover it.